The payment request details screen can only fetch its receipt today. It cannot load, save, sign, pay, archive, copy or instant-pay a request, and it cannot show the deposit's signers in its header. Those actions should work from the details screen.

Right now `paymentDetailsModule` provides a single binding, a `ReceiptService` built from the `main_retrofit` Retrofit instance. The new details logic sits in two classes. `PaymentRequestRepository` takes the existing `BankingApi` plus its own `RequestsApi` for create (plain or multipart), duplicate and the instant-pay endpoints. `SignersInteractor` calls the deposit's ceremonies endpoint to list signers. Koin has to know how to build both, or the fragment's injection fails at runtime.

I'll add the two `single` bindings in the same module as the receipt service and build each API interface from `named("main_retrofit")`, as the receipt service does, so every call goes through the same base URL and client. The repository's first argument is a plain `get()`, which probably resolves `BankingApi` from another module; I still need to confirm that binding exists. A test should check that the Koin graph from `all()` resolves both classes.